The transcoders in the transcode package are written against a separate holder type and short package names (holder.ValueHolder, gif.GifDrawable, load.Options and others) rather than Glide's own classes. They should accept and return Glide's Resource and use Glide's real classes, so they work inside Glide's decode pipeline.

GifDrawableBytesTranscoder currently takes and returns ValueHolder, and imports GifDrawable, ByteBufferUtil, Options and BytesResource from short packages. Nearby transcoders already pull in com.bumptech.glide classes such as BitmapResource and LazyBitmapDrawableResource, so the package mixes two worlds. Returning a BytesResource as a ValueHolder only works if the two types line up, which probably they do not. I could write an adapter between ValueHolder and Resource, but that adds a layer just to bridge types. Moving the whole package onto Resource is simpler.

The change has to land together across the ResourceTranscoder interface and every implementation. BitmapBytesTranscoder also has to call recycle() instead of release(). This class keeps its contract: it copies the GIF buffer into a new byte array and does not free the input. A test should check that the returned bytes match the drawable's buffer and that the input resource is not recycled.